The group-member picker, and other screens like it, import an OkHttp request type under the unclear single-letter name `v` and use it in their request callbacks. Callback signatures should name the real OkHttp `Request` type, so the code reads clearly and matches the callback API.

In this activity the member list comes from ForumApi, and the anonymous callback overrides onError with a first parameter typed as `com.squareup.okhttp.v`, imported at the top of the file. That name tells a reader nothing, and it probably does not match the `Request` type the callback base class declares. An override whose parameter type differs from the declared one would not compile, or would not override at all. The error path matters here: it stops the refresh spinner, shows the failure code and turns the failure view into a retry button. So I replace the import with `com.squareup.okhttp.Request` and change the onError parameter type to match. The body stays as it is.

The same renaming is needed across many adapters, fragments and activities, in both onBefore and onError. Some of those files use the fully qualified name and others an import, and a few also have other single-letter calls. Renaming only this file would leave the build inconsistent, so every file that still uses the short name needs the same fix. I will grep for `okhttp.v` to find any that remain. A compile check is the main test: a compiling build shows the @Override annotations still match. A failed member load should still show the retry view.